Event-tracking code calls conversions on values that already have the target type: `toInt()` on `customerId`, and `toString()` on coupon strings. This raises redundant-call warnings and hides the real types. The codebase should drop these no-op conversions and send exactly the same values to analytics.

In `setMoEngageProfile`, the code converts `customerEntity.customerId` with `toInt()` before turning it back into a string for `setMoUniqueId`. In the coupon attribute builder, `autoCouponApplied` and `couponCode` are already strings, as the nearby comment says, yet each gets `toString()`. The same pattern shows up in the event managers, cart, preference, product and date utilities: `toInt()`, `toFloat()`, `toDouble()` or `toString()` applied to values that are probably already that type. I am removing each of these calls rather than suppressing the warnings, so the declared types speak for themselves.

The one real risk is a value whose type is not what I assume. If `customerId` were a `Long` or a `String`, dropping `toInt()` would still compile but could change the unique ID string. I still need to check `CustomerEntity`'s field types. The same check applies to `orderCount`, `wallet.balance`, `defaultProduct` and `taxCategory` in the other files. A test should confirm that `setMoUniqueId` gets the same string as before, and that "auto applied coupon" and "MANUAL COUPON CODE" keep identical values.